Several classes name their private log-tag constant with numbered variants such as TAG4, TAG5, TAG6, TAG7 and TAG8 instead of a plain TAG. This makes them inconsistent and confusing to read or copy between classes. Each class should use one uniformly named tag constant, keeping its current value.

In DoctorSuggestionSyncTask the private static field TAG8 holds the class's simple name. It is used only in the catch block of the run logic, which logs the exception before reporting FAILED through the callback. HeartBeatTask, RegisterActivity, DoctorProfileDownloadTask and DownloadUserToPersonsTask follow the same pattern with TAG7, TAG4, TAG6 and TAG5. The numbers carry no meaning; they look like a per-class counter. I will rename each field to TAG and update every use site. The value stays getSimpleName(), so logcat output does not change.

The field is private static here, so a name clash is not a real risk, but I still need to check whether BaseHttpTask or BaseActivity declares its own TAG that these fields would now hide. RegisterActivity's field is protected, so any subclass that refers to TAG4 also needs a look. A compile of the project is the real check; there is no behaviour change for a test to cover.